The generated view bindings in this package currently rely on several separate helper classes that do the same job under different package names: binding.util, viewbinder.util and viewbind.util. TeacherListActivity's binding is one of them. All of these bindings should use ButterKnife's own internal helpers instead, since the classes already implement butterknife.Unbinder. Then view lookup and error reporting behave the same way everywhere.

TeacherListActivity_ViewBinding already implements butterknife.Unbinder. Even so, it resolves its five fields (imgBack, tvTitle, re, imgLbt, lv) through ViewFinder.findRequiredViewAsType from binding.util. The sibling bindings import a ViewFinder from viewbinder.util or viewbind.util. Some of them call findViewAsType instead of the "required" variant, and PlanRecordActivity uses a ClickListener from the same viewbind.util package. So the same job is spread over several near-identical helpers. Their exact semantics, such as whether a missing view throws, probably differ and still need a look.

The fix is to point every binding at butterknife.internal.Utils. This class is meant to sit beside Unbinder, and its findRequiredViewAsType makes each lookup strict about the view being present and of the right class. I keep each field's ids, description strings and target classes exactly as they are. In this file the call names already match, so only the import and the class qualifier change. The other bindings also need to move from findViewAsType to findRequiredViewAsType, from findView to findRequiredView, and from ClickListener to DebouncingOnClickListener. A test should inflate each layout and confirm every field binds. It should also confirm that a missing or wrongly typed view, such as imgLbt not being a RoundImg in BookActivity, fails with a message that names the field.